CallbackList's callback-death handler refers to placeholder helper names and a private-looking field on the invalidation service rather than the real library APIs. It needs to work against the actual Room and Kotlin runtime APIs the project is moving to, so that dead clients are still forgotten.

Today onCallbackDied casts the callback to InvalidationCallback and checks both arguments with Intrinsics.checkParameter from a runtime package. It then removes the Integer cookie from service.q, the service's client-name map. The project is moving to the real kotlin.jvm.internal.Intrinsics and the Room types, and sibling classes such as SerialExecutor and TaskRunnable are switching to checkNotNullParameter. This class has to follow so it compiles against the same runtime. The callback cast becomes Room's IMultiInstanceInvalidationCallback.

I reach the client names through getClientNames$room_runtime(), the accessor Room exposes on MultiInstanceInvalidationService, instead of the bare field q. The removal is keyed the same way, by the Integer cookie, so behaviour should not change. A test should register a callback, let it die, and check that its cookie entry leaves the client-name map. It should also check that a null cookie still fails the not-null check.